When a deferred Firebase component provider is given its real provider through the kind-5 runnable, anything already waiting on it is silently dropped: the pending handler is cleared but never told, so the waiter never receives the provider. That handler should be notified with the delegate once the provider is set. The font-callback and provider casts in this runnable should also refer to the readable callback and Provider types.

Today kind 5 checks that provider.b is still the p.d instance and throws "provide() can be called only once." otherwise. It then takes the provider lock, nulls provider.a and stores the delegate in provider.b. Whatever provider.a held, presumably a handler registered earlier through a whenAvailable-style call, is discarded, so the waiter never learns the delegate arrived. My fix reads provider.a inside the same synchronized block before clearing it, returns it from the block, and then calls handle(delegate) on it. I call it after the lock is released, not inside it, because the handler is outside code. Running it while holding the provider lock risks re-entering the provider or deadlocking against another thread that locks in the opposite order. Clearing and setting still happen together under the lock, as the comment promises. When a is null, meaning no one registered, the safe call does nothing.

The casts for kinds 5 and 6 move to com.google.firebase.inject.Provider<Any?>. Kind 2 moves to ResourcesCompat.FontCallback.onFontRetrieved in place of b.i. I still need to check that those types exist with those members in the related files, and that provider.a's type exposes handle(). A test should set a handler, run provide, and assert the handler gets exactly this delegate once. It should check that provide with no handler works. A second provide should still throw IllegalStateException.